Opening the message settings screen can fire an activity-push update on its own, just from the saved state being loaded. Also, when the server reply can't be parsed, the switch stays flipped and the user gets no message. The switch should always match the real setting, and failures should be reported.

Right now the screen sets activity_btn's checked-change listener before it restores the toggle from saved state. When that setup calls setChecked(true), onCheckedChanged fires and probably sends a push-setting request the user never asked for. The fix is to attach the listener only after the initial state is applied, which keeps the same listener object with no extra flag. bells_btn and shake_btn still get their listeners early. I'm leaving them as they are, since I don't see them being set up the same way in this spot, though it's worth checking.

In the response handler, the JSONException branch only prints the stack trace. The toggle then shows a state the server never confirmed. To revert it, I detach the listener, set the toggle from Const.isActivity (non-zero means checked), and reattach the activity as the listener. Detaching matters because otherwise the revert itself would fire another request. I also show the same use_two toast that the non-success branch already shows. A test should check that opening the screen sends no request, and that a malformed reply reverts the toggle without a second call.